The router config can hold interceptors plus not-found and error handlers, but there is nowhere to register uri routes or a fallback for uris that no route accepts. Navigating to a uri therefore cannot reach a target screen. I want routes and an unmatched-uri handler registered once on the global config and consulted on every navigation. The config's annotation imports also need to resolve to the androidx annotations.

RouterConfig currently keeps a list of interceptors with a fluent addInterceptor, plus a NotFoundHandler and an ErrorHandler. Its NonNull and Nullable imports come from a bare annotation package rather than androidx.annotation, so I am fixing those along with the other files that use the same package. The new Navigation class reads getUriMappings() and getUnmatchedUriHandler() through Columbus.configuration(), so the config has to store both. I am keeping the unmatched handler separate from NotFoundHandler. The new handler works on a Navigation, getting both the context and the navigation, and I would rather not bend the existing fallback to that contract.

The config only appends mappings in registration order. Navigation sorts a copy by priority, and because that sort is stable, equal priorities stay in registration order. addUriMappings takes a List<? extends AbstractUriMappings> so that typed lists such as List<RegexUriMappings> can be passed. Both mutators return this so calls can be chained. The handler may be null, and jumpToUnmatchedUriFlow already checks for that. Tests should check that mappings from repeated adds are appended, that the handler defaults to null, that a higher priority wins, that ties go to the earlier registration, and that the fallback runs only when no mapping matches.